When the price input field leaves the screen, for example on navigating away, the keyboard can stay open and focus is not released, even though the code means to clear focus and hide the keyboard at that point. The field should reliably drop focus, reset its label and hide the keyboard whenever it leaves composition.

In PriceField, the DisposableEffect's onDispose does not do the cleanup itself. It hands the cleanup to a coroutine launched on a scope from rememberCoroutineScope. That scope belongs to the same composition, so it is cancelled when the field leaves. The launch probably dispatches rather than running immediately, and it is likely cancelled before its body runs. So showLabel is not reset, focusRequester.freeFocus and focusManager.clearFocus(true) are not called, and keyboardController?.hide() is skipped. That matches the keyboard lingering after the field is gone.

None of these calls suspend, so nothing needs a coroutine. I'll make them directly inside onDispose, in the same order. Moving the launch to a longer-lived scope would only hide the cancellation problem. Once nothing uses the scope, the rememberCoroutineScope value and the launch and rememberCoroutineScope imports can go. The delay import stays, probably for the LaunchedEffect. A UI test should remove the field from composition while it has focus and the keyboard is shown, then check that focus is cleared and the keyboard is hidden.